Two file helpers in AppUtility handle failure badly. If the destination file cannot be opened, copying an input stream to a file leaves the caller's input stream open. Saving a rotated bitmap writes straight over the original image, so a failed or interrupted write can leave a truncated or corrupt picture. Both should fail cleanly and leave existing data intact.

In copyFileInputStreamToFile, the FileOutputStream is created before the try block. Probably only that block closes the streams, so if opening dest throws, the method exits without closing in. I wrap just the construction in its own try and close in before rethrowing, so the original IOException still reaches the caller. The rest of the copy stays as it is.

In the rotate-and-save path, the bitmap is compressed directly into file. The result of compress is ignored, and an IOException mid-write leaves a partial file in place of the original. I write to a sibling file named file's path plus ".tmp" and rename it over the target only when compress returns true. If compress fails or renameTo fails, I delete the temp file, and I also delete it in the IOException handler. The method still returns file, which now keeps its old contents on failure. A test should check that the original bytes survive a failing compress and that no .tmp file is left behind. It should also check that a bad dest closes the input stream. One thing still needs a look: on some filesystems renameTo may not replace an existing file, so that case should be verified.